Schedules declared in a workflow definition's SCHEDULING element never run their workflow. For example, a one-minute interval schedule does nothing after the master starts the scheduler on a member. Schedules stored while the server is running are not picked up either. Due schedules should run their workflows.

Today `setToCronString` calls `CronExpression.validateExpression` on whatever it is given. Only ADVANCED schedules carry a cron string, so interval schedules probably arrive with null, and validation fails, most likely throwing before the schedule is ever registered. I will validate only a non-null string and store null as "". A non-null string, including "", is still validated, so callers that pass "" still need a look.

The job path also seems to expect workflow types. That is probably why a `Schedule` is never treated as something to execute. Making `Schedule` extend `ExecuteWorkflow` and `ScheduleKey` extend `WorkflowKey` lets the existing execution path take them without a parallel code path. `ScheduleKey`'s string constructor must pass its parts to super first, so it splits the string and delegates through a private array constructor. The missing-segment-to-null handling stays the same.

`BGScheduleChecker` should also refresh from the file system every 60000 ms, so newly stored schedules get loaded.

A test should start the scheduler the way the master does and assert that a MINUTE/1 group schedule writes the expected output. The wait has to cover roughly a minute for the schedule plus a checker interval, so the wait in `awaitFile` needs lengthening.